The fragment code that lists documents and document links has built up a lot of compiler and IDE noise. There are casts to types the value already has, such as the result of DOCLINK.selectAll, list elements cast to Item, and casts of literals to long. There are also leftover locals that are never read, like a current-time value in the date-edit handler, and imports that only those locals used. The aim is to clear these warnings so real problems stand out, with no change in behaviour.

In this album fragment, LoadDocLinks casts the result of DOCLINK.selectAll(masterId) to ABCDBList<DOCLINK>. That cast is probably redundant, because the method already returns that type, and it also likely raises an unchecked-cast warning. In the list-building loop, getDocLinks().get(k) is cast to Item before it is assigned to wrkItem, but a DOCLINK is presumably already an Item. The select toggle writes (long)0 and (long)1 into dbDoc.SelectOn. Plain int literals widen to long implicitly, so those casts add nothing. In the date-save handler, dtNow is computed from Calendar.getInstance() and never used, and it is the only reason the Calendar import exists.

I'm dropping these instead of adding @SuppressWarnings. Suppression would hide the same warnings if one of them ever became real. Removing them is the straightforward fix when the types already line up. The same clean-up applies in WidgetLinkFragment, WidgetDocFragment and DocListFragment, which have Item, DBTable or DOCUMENT casts on list elements and a (long) 0 argument. In DocListFragment the DBTable import goes once its cast is gone. In ABCActivityConfig the unused imageFilePath and Calendar locals go too. I still need to check that items and Documents are declared with generic element types, because if either is raw, removing a cast will not compile.

Behaviour should stay the same. The toggle still flips between 0 and 1, and the date parse and Update path are untouched. A build with no new errors is the main check. A quick manual pass over the select toggle and the date edit would confirm that SelectOn still alternates and that a bad date still shows only "ERROR!".